Google Play login misbehaves when the sign-in host activity does not stay in the foreground. If the user sends the app to the background and returns, or the activity is recreated (for example by rotation), a second Google sign-in screen can open on top of the first. If the user then leaves the sign-in screen without choosing an account, the login should not hang. The host activity should close, and the game should get a clear login failure that carries the result code. The sign-in screen must open exactly once per login attempt, and every attempt must end in a reported outcome.

When `loginWithTypeAsync` is called with the Google Play type, the game activity starts `WCDeviceActivity`, and that activity launches Google's `SignInActivity` for a result. The launch probably sits in a lifecycle callback, or in `onCreate` with no check of saved state, so it runs again after stop/restart or after recreation and opens a second screen. Whether a result the activity receives while in the background still reaches the caller also needs a look. The silent sign-in path in `DolphinGooglePlayLogin` already gets the same treatment: its completion listener is no longer bound to the activity, so a result that arrives in the background still reports.

Keeping the launch in `onCreate` alone is not enough, because recreation calls `onCreate` again. The activity has to remember that it already launched the sign-in, across instance state. On the return path, `onActivityResult` with `RESULT_CANCELED` and null data must finish the activity. It must also report `dolphinCLIENT_GET_LOGIN_PARAMS_FAIL` with the message built from `GOOGLE_PLAY_LOGIN_FAIL`, the result code and " null". A null intent must not crash the activity, and the failure must be reported only once.

The test first idles the main looper after `loginWithTypeAsync`. It then builds `WCDeviceActivity` from the intent the game activity started and checks that the first activity it starts is `SignInActivity`. Next it drives pause, stop, restart, start and resume, then `recreate()`, and asserts that the recreated instance starts nothing further. Finally it delivers a canceled result and asserts that the activity is finishing and that the last `LOGIN_WITH_TYPE_ASYNC_FAIL` message equals the expected failure text. This pins both halves of the requirement: a single sign-in screen, and a reported failure when the user leaves it. The test needs `shadowOf`, `Looper`, `SignInActivity` and `ActivityController` imports.